The privacy-statement and warm-tips dialogs open the about-us screen by passing bare numbers. 3 means the privacy policy and 1 means the user agreement. The register and login screens use the same numbers. Nothing in the call tells a reader which page opens, and a wrong number would open the wrong page without anyone noticing. Every caller should name the page it wants in a readable, checked way.

At present showPrivacyStatementDialog calls AboutUsActivity.launch with 3 for the 《隐私政策》 link and 1 for the user agreement. showPrivacyWarmTipsDialog passes 1 for its agreement link. RegisterActivity and BaseLoginFragment repeat the same literals. Each caller has to know which number maps to which page, and a typo still compiles and quietly opens the wrong page. I am adding a JumpMode type in com.taltazo.bean with PRIVACY_AGREEMENT and USER_AGREEMENT, and having every caller pass those. A named constant next to the callers would also work, but a dedicated type lets launch refuse arbitrary integers.

That means AboutUsActivity.launch, and whatever reads the mode inside that activity, has to change to accept JumpMode. Those places still need a look, along with any other mode values it supports beyond these two. The mapping must stay the same: privacy goes to what was 3, the agreement to what was 1. A test should check that each dialog link starts AboutUsActivity with the matching mode, and that the existing splash flow still reaches LoginActivity after agreeing.